Big file uploads in the cloud drive client misbehave in several ways. If a file changes while it is uploading, the mismatch is recorded but parts keep going out. A failed parts-info request leaves stale hash contexts behind. The last-part size can come out wrong for very large files. A part thread can hang forever waiting for part URLs that have already arrived. The part URL map is also touched from several upload threads without protection. Uploads should stop promptly on file changes and never hang or mis-size parts.

Right now `partUrlInfos` is a plain `HashMap`, yet parts run on `CloudDriveBigFileUploadThreadPool` threads. URL-fetching code fills it while those threads read it. The simplest fix is to wrap it with `Collections.synchronizedMap`. That keeps every existing call site as is. I should still check whether anything iterates over the map, because iteration would need an explicit lock on it. In the parts-info request, the catch block logs the failure but leaves whatever `hashContexts` were already added. A retry or later pass would then see stale entries, so I clear the list there.

In the per-part loop, every `patchInfo[0]` started parts we call `checkFileUnchanged`. A failure goes to `p(e)`, but the comment says the current part still runs, and nothing stops the remaining parts. I'll shut down `uploadPool` after `p(e)`, guarded with a null check because the field may not be set yet. That stops queued parts, and it leaves recording the error to `p()` as before. A test should change the file mid-upload and assert that no further parts are submitted.

The last-part size is computed as `fileLength - (estimatedParts - 1) * partSize2`. The multiply is int-by-int, so it overflows before being widened to long. Casting the first operand to long fixes that for files over about 2 GB. A test with a multi-gigabyte length should check that `uploadSize[2]` is correct.

Finally, after `schedulePatchUrls()` the thread calls `lock.wait()` with no condition. If the URLs arrive and notify before the wait starts, the thread waits forever. I'll wait only while `urlRequestPending` is true, and I need to confirm that flag is written under the same lock. The interrupt path still calls `abortUpload()`.